The cast controls code refers to the Cast session, context and remote client through unclear short names such as a_2, c_2, j_2 and single-letter calls like a().c() and e(). That makes it hard to read and maintain. It should use descriptive, meaningful names while behaving exactly as it does now.

Right now ControlsHost.getRemoteClient returns a j_2. It builds that by calling a_2.b on the application context, then .a().c() to get a c_2 session, and finally session.e(), or null when there is no session. The chain says nothing about what it does. The names are used across several classes, including CastControlListener and the movie and live player activities. So I am switching to named types throughout: CastContext, CastSession and RemoteMediaClient. The calls become getSharedInstance, getSessionManager, getCurrentCastSession and getRemoteMediaClient. I am not adding local aliases or wrapper helpers, because that would keep two vocabularies alive.

The null-session path must still return null. D5.s_2 and H5.b_2 are unaffected here. Callers that still use i(), w() and r() on the client need to keep compiling against the renamed type. A test should check that getRemoteClient returns null without a session and returns the session's client when one exists.